The raid catch screen repeats its layout, timing and color values as bare numbers throughout the code, even where named constants for them already exist. The class comments even warn that changing a ring radius means also hunting down the matching literals in the quality check and the render pass. This makes tuning the throw prompt error-prone, because one missed number makes the ring bands drawn on screen disagree with the bands used for scoring. I want each value defined once and used everywhere, with no change in how the screen looks or behaves. The class comment should also say that a throw can be triggered by a click or Space.

The screen already declares ring radii such as R_TARGET, R_GREEN and R_ORANGE, the comments mention STAR_COUNT and SHINY_TELL_TICKS, and animLength and drawBall already use SHAKE_TICKS. Most of the code ignores them. qualityAt compares against 7, 18 and 32. The render pass draws rings at 50, 32, 18 and 7 and gives their colors as raw ARGB ints. ringRadius wraps over 14 ticks and lerps from 50. The star arrays are sized and looped with 16 and expire after 28 ticks. animLength adds 8 and 10 around the shake span. The result holds use 46 and 40. The berry tray uses 46, 40 and 22 for slot, width and height, and the ball uses three color ints. The javadoc on the radii openly admits the duplication. That duplication is the actual hazard. If I change the green literal in the render pass, the drawn green ring moves but scoring does not, so a throw that looks green could be scored outside the green band.

I'll replace every one of these literals with a named constant. That covers ring radii, ring colors, shrink period, star count and life, the throw, settle, active-shake and callout durations, catch and escape hold times, box slot and size, and ball colors. Some of these constants probably already exist at class level and some may not, so I need to check each one and declare what is missing with the current value. The point is that qualityAt and the ring drawing read the same identifier. I could instead keep the literals and strengthen the warning comment, but the code already invites the constant route. Once the duplication is gone, the comments should stop describing it. The radius javadoc shrinks to a plain description, and the star-array comment no longer claims the loops use 16.

While touching these lines I'll drop the casts that Java's numeric promotion makes unnecessary. In ringRadius, ringTick plus a float partial tick is already a float. In the disc code, r times r after one double cast is enough. The ring step math and the mouse-bound comparisons against doubles promote on their own. I have to watch the types of the new constants. If SHRINK_TICKS were an int, the modulo and division would still be float, because the left operand is float. In burstStars, Math.PI times 2 times i is double before dividing by STAR_COUNT, so no integer division sneaks in. drawStars keeps its explicit float cast on starTick, because dividing two ints by STAR_LIFE would truncate to zero. The unused PokemonSpecies.INSTANCE local in method_25426 goes away. The class comment gains the note that Space also throws.

Behavior must be identical. For boundaries, qualityAt uses less-than-or-equal, so a radius exactly on a band edge still scores the inner band, and that must survive. The callout color fallback for quality 0 stays as is. The worked examples in the comments should stay true: ringTick 20 gives t of 6/14 and a radius of about 28.6, three shakes give an animLength of 93, and screen width 400 puts the boxes at 154 and 200. trayY is centre plus 50 plus 46.

The other raid files are getting the same treatment with named phase and action values. This screen is just my share of that cleanup, and nothing outside the class needs to change for it.

A test should pin qualityAt at the boundaries 7, 18 and 32 and just past each one. It should check ringRadius at ringTick 0 and 20 with zero partial tick, animLength for a few shake counts, and boxX and trayY for a fixed screen size. Ideally it also asserts that the drawn ring radii match the scoring thresholds, so the two can never drift apart again.